On the BIRTHDAY_12 promo, users cannot see which raffle prizes they won once a tour's results are published. They should be shown their winnings in the prize dialog one time only, and it should not reappear after they close it. The tour view should also list the raffle winners.

Right now BDay12Reducer handles the load, the tour choice, a refused registration's error and the ticket pages. Everything else falls through to the else branch and returns the state unchanged. The slice has no memory of whether the user already saw their prizes, so a "show once" rule has nothing to check. I'm adding a prizesSeen flag to BDay12State, defaulting to false, and a PrizesSeen action. The getting-prize dialog dispatches PrizesSeen when it is dismissed. The reducer then only has to copy the state with prizesSeen = true, and it is idempotent, so a second dismissal changes nothing.

The flag belongs in the store rather than in a view-model field. Bday12ViewModel waits on state.first for prizes won and not yet seen, so it needs to read the flag from the shared slice. Whether the flag also survives a Load or process death still needs a look. The Load handling probably copies the state, which would keep the flag, but I haven't confirmed it. A reducer test should pin down three things: PrizesSeen sets the flag, every other field stays the same, and TicketsFailed still keeps the tickets and sets the error.